When generating business days for a year fails partway, for example because a date for that year already exists, the days inserted so far stay in the table and the error is only printed. The caller gets no sign of the failure. A failed year should leave nothing behind, and the error should reach the caller so that a half-filled year is never mistaken for a complete one.

Today the per-day insert loop in X_BusinessDayService ends on the first SQLException. The catch block only prints the stack trace, so the rows already inserted remain and addDate4AnyYear returns as if it succeeded. The same swallowing happens in BusinessDayService: query failures are logged and the file is written anyway with missing dates, and IOException from outputFile is printed and dropped. The ClassNotFoundException from getConnection is also only printed, which would lead straight to a null connection. My fix is to roll back the connection in the SQLException handler and then rethrow as a RuntimeException with the cause attached. I prefer this to returning a boolean, because callers already ignore results and an exception cannot be overlooked. The rollback only has an effect if auto-commit is off on that connection, which I still need to confirm. If the rollback itself fails, I print that failure and still throw the original error. Because reinitBusinessDay can now throw, its javadoc needs updating.

For the test, I seed a conflicting row for a future year on June 1, so the inserts fail halfway. The test should assert that addDate4AnyYear throws a RuntimeException and that checkQueryDateIfExist then reports no January data for that year. This pins down both the reporting and the rollback.